Once the storage permission is granted, nothing saves the wallpaper to the user's gallery. Users who tap download and accept the prompt get nothing. The grant should start the save, show download progress, and report success or failure back on the main thread.

The companion of BaseDetailAdapter already has helpers such as downloadAfterAd, which forwards to checkPermissionAndDown. There is no shared entry point that actually saves a bean once the permission callback fires. The doc comment ties this to WallPaperPermissionCallback, which probably needs to call into it, and that wiring still needs checking. I'll add a companion function taking the adapter and the bean. It shows progress through showDownloadProgress(1) and builds a WallpaperSaver.DownloadCallback. That callback posts ExecuteDownloadSuccessAction or ExecuteDownloadErrorAction through runOnMain, because the saver may call back on a worker thread.

The path depends on sourceType. For 1 it calls WallpaperSaver.downloadWallpaper, for anything else it calls saveWallpaper. I'm assuming sourceType 1 means a remote source that needs fetching. onProgress is left empty because the progress shown is the fixed value passed to showDownloadProgress. A test should check that each sourceType goes to the right saver method, and that completion and error each run their action on the main thread.